Saving the photo after a shot currently hands off to the activity's photo-saved hook. The camera activity's verify steps are being restructured, so the picture callback needs to start that verify chain at its first step, the course-tree request, once the photo is written.

Right now onPictureTaken decodes the bytes, rotates by activity.orientation, crops, scales to 35%, writes the JPEG to photoPath, recycles activity.bitmap and then calls activity.onPhotoSaved(). The message handler is being moved to static entry points on MyCameraActivity: onFaceVerifyResult, onCourseTreeResult and onCheckPlanNodeResult for codes 14, 4 and 5. So the callback should kick off the chain the same way, by calling MyCameraActivity.requestCourseTree(this.activity) where onPhotoSaved used to be called. Putting the logic inside the activity keeps the callback thin, rather than having it run the steps itself.

The failure path has to stay the same. If decodeByteArray returns null, the next call throws, and the Exception catch has to skip the request. I need to update the Javadoc and that inline comment to name requestCourseTree. It is still worth checking that requestCourseTree never draws the recycled bitmap and that onPhotoSaved has no other callers. A test should check that a successful save triggers exactly one course-tree request and that undecodable data triggers none.